On first launch the app opens the news feed straight away, without asking the user to agree to the privacy policy and user agreement. The launcher should ask for consent first, once. Agreeing opens the feed and is remembered. The other button opens the simple experience mode. Exit closes the app. Later launches should skip the prompt.

Right now `MainActivity.onCreate` only sets `activity_main` as the content view, so the feed starts with no consent check at all. I'll read a stored `user_auth` flag through `PrefsUtil`. If it is unset, I show the auth dialog from `PrivacyDialogHelper` and return early, so nothing after the check runs yet. On agree I store the flag and call `recreate()` rather than continuing inline. That way the normal startup path runs exactly as it does on later launches. `apply()` updates the in-memory preferences right away, so the recreated activity sees the flag and shows no second dialog. On the other button I start `PureInfoActivity` with `false`, which probably suppresses its own dialog on create, and finish. On exit I just finish.

I also have to fix `PureInfoActivity`'s close-mode dialog. Its "同意，立即关闭" handling sits in `onExit`, but it belongs to the positive button, so it should move to `onPositive`. Tests should cover four things. Agree sets the flag, leaves only one shown dialog, keeps `fragment_container` present and the activity not finishing. The other button starts `PureInfoActivity` with `showDialogWhenCreate` false and leaves the flag unset. Exit finishes the activity without consent. A second launch shows no dialog.